The payment screen no longer fits the rest of the app. It reads the cart through a bookmark DAO call that the other payment code has stopped using, and it keeps the cart in an untyped list, so every reader has to cast. It also builds the payment page address from its own hard-coded server instead of the app's single configured server. The screen should read the same cart as the other payment steps and open the payment page on the configured server, so that changing servers stays a one-place setting.

Today `PaymentWebView` fills a raw `ArrayList cartItems` from `app.getBookmarkDao().getItems()`. It then builds the payment URL as a fixed host followed by `rw/ws/payment/modev2?...` and attaches a `PaymentViewClient`. The other payment code is moving to `getBookmarkDao().getAllCarts()`, which returns `ArrayList<CartItem>`. `PaymentPurchaseTask` now indexes `paymentActivity.cartItems.get(i).getBookId()` directly, and `BookAvailabilityTask` refills `payment.cartItems` from `getAllCarts()`. So this activity has to read the cart the same way and declare the field as `ArrayList<CartItem>`, or that direct access won't compile.

For the address, I'm using `RemoteApi.baseUrl` rather than keeping a second host constant in this activity. `RemoteApi` documents `baseUrl` as the one server setting, and it ends with "/". That means I keep the path as "rw/ws/payment/modev2?..." with no leading slash, which avoids a doubled separator. The query parameters stay exactly as they are: `applicationUserName`, `amount`, `serviceTax`, `productIds`, `deviceType=android` and `appVersion`. Only `total` goes through `Math.ceil` in this code. I'm leaving the rounding logic alone here.

The web view client also moves to `PaymentWebViewClient`. I still need to check that this class exists with a constructor taking the activity, and that nothing else still refers to `PaymentViewClient`. The `HTMLOUT` JavaScript interface stays unchanged. A test should check three things: the built URL starts with the current `RemoteApi.baseUrl` followed directly by the `rw/ws/payment/modev2` path; `cartItems` holds what `getAllCarts()` returns, in that order; and an empty cart still produces a URL without crashing.